Our custom edit text, which reports text-change and selection-change callbacks, cannot be used inside Anko layout DSL blocks the way built-in views like editText can. Screens built with Anko need to declare it inline, with an init block, and have it added to the parent.

EditTextWithListeners is an AppCompatEditText subclass that exposes textChangedCallback and selectionChangedCallback and invokes them from the overridden change hooks. At present it can only be created by calling its constructor with a Context and adding it by hand, so it doesn't fit into Anko DSL code, where views are built as extension calls on ViewManager. The fix is to add an inline extension on ViewManager that follows Anko's own factory pattern. It gets the parent's context through AnkoInternals, wraps it with theme 0 so no extra theme is applied, runs the init lambda, then adds the view via AnkoInternals.addView and returns it.

I am using AnkoInternals directly instead of a custom ViewManager factory, because the view only needs a Context constructor. The order matters. Init runs before the view is attached, so callbacks and properties set in the block are in place when it joins the hierarchy. The call sites that build these views with the constructor probably need to switch to the new extension. A test should check that the view ends up in the parent and that the init block's callbacks fire on edits.